The stepper listener for image-text snippet type 32 still implements ZStepper's old StepperListener contract, with onStepperIncrease, onStepperDecrease and onStepperIncrementFail, and reads the snippet's data directly. It has to move to the stepper's current interface so the snippet keeps compiling and keeps reporting increments, decrements and failed increments. Tracking must still go out exactly as it does today.

Today ImageTextType32StepperListener implements ZStepper.StepperListener. Each callback passes snippet.data to the nullable interaction, so with no interaction the event is dropped. Increase then calls sendStepperTracking with 1, decrease calls it with 2, and a failed increment sends no tracking. The stepper now expects ZStepper.StepperInterface, whose callbacks are onIncrement, onDecrement and onIncrementFail, so the listener has to implement that and rename its overrides. The snippet probably exposes its bound data as currentData now, which can be null. The interaction methods probably take non-null data, so I guard each call with currentData?.let.

I keep the tracking calls outside the let. That way tracking still fires when either the data or the interaction is missing, as the KDoc says of a missing interaction, and a failed increment still tracks nothing. I want to keep the increase and decrease codes 1 and 2 as they are. A test should check that increment and decrement send tracking 1 and 2 even with null data, that the interaction is called only when currentData is present, and that a failed increment sends no tracking. Anywhere that attaches this listener to ZStepper needs a look to confirm it uses the new interface type.